When the member card's countdown runs out, the card number text changes, but the QR code and barcode beside it keep the old number. A member who shows the card after a renewal presents a code that no longer matches. The test for this only checks that the new number has the right length, so it never noticed. The wanted outcome is that the QR code and barcode always carry the number on screen, and that a test proves it by reading the QR code.

The test host also lets the fake server answer before the app's already-posted main-thread work has run. A phone never does that, so the host should not either.

Two things need fixing: the test host in LaunchApp and the member barcode screen's renewal. LaunchApp starts a ChiefPosServer with an 80 ms latency to mimic a phone's network. In these tests the main looper only runs during settle()'s rounds. So when the app posts work to the main thread and then makes a server call from another thread, the answer can arrive and be handled before that posted work has run. On a phone the main thread would have caught up long before 80 ms passed. That ordering is unrealistic and can make flows behave differently from the real app. I want the server to hold each answer until the main looper has drained what was queued before the call.

My plan is to hook in before each answer with a function I'll call mainLooperCaughtUp. It posts a marker runnable to the main looper and waits on a CountDownLatch until that runnable runs. ChiefPosServer needs a beforeAnswer hook for this, which I still have to add there. A plain unbounded wait would deadlock when the main thread is itself blocked on this very answer, for example a synchronous call from the UI thread. On a phone nothing queued could run first in that case either. So I poll in 5 ms steps, at most 1000 times. I also watch the main thread's state: if it is WAITING or BLOCKED on 20 consecutive polls, I stop waiting. Only those two states count, and the count resets whenever the thread shows any other state, so a brief block doesn't end the wait early. If the poll is interrupted, I restore the interrupt flag rather than swallow it.

For the barcode screen, the delayed step in MemberBarcodeFragment that sets tv_cardNumber to MemberInfoData.dynamicCardNumber has to set iv_QRCode and iv_barcode as well, from MemberInfoData.QRCode and MemberInfoData.barcode. That step sits outside timerRunnable. Its comment should say the images are refreshed there too.

To test this, MainScreenTest needs to decode a QR code. EWalletTest already has a private qr helper built on zxing's QRCodeReader. Rather than copy it, I'll move it into LaunchApp as a public static method and have EWalletTest call LaunchApp.qr. It takes the ImageView's BitmapDrawable, reads its pixels into an RGBLuminanceSource, and decodes through a HybridBinarizer.

The new number is built from the phone's clock, to the minute, but the looper's fake time does not move the wall clock. The test therefore shifts the default TimeZone an hour ahead while it idles past the APP01 countdown, then restores it in a finally block. It should check three things: the timer has restarted, the number differs from the one shown before, and the QR code decodes to exactly the number now shown. The last check is the one that pins the bug.